On the song page, renaming a song works once. A second rename from the same open page, or clearing the name field, still acts on the song's original name. Repeated renames should always apply to the song's current name, and an empty entry should restore the latest name.

In the Done handler of LiricsAndChordsTab, a non-empty name goes to listData.renameSongs(newName, nameSong), and an empty name resets the field to nameSong. nameSong seems to be captured when the tab is built and never updated. So after the first rename, later renames pass a name that no longer exists in the list, and clearing the field shows the stale name. The data object's getId() probably tracks the song's current identity after a rename. I want to confirm that before I use it for both the rename source and the empty-name fallback. The other choice is to reassign nameSong after each rename, but that keeps two copies of the same state in sync by hand.

The test should exercise this within one open page. Rename to Gamma, then to Delta, and check that the list shows Beta and Delta. Then submit an empty name and check that the field reads Delta. The collision case should stay covered. Renaming Beta to the existing name Delta should still produce Delta followed by a timestamp suffix. The earlier step that reopens a song to test the empty revert is no longer needed.